In fragments, the loading popup can vanish on its own. If a screen closes the loading indicator and opens it again right away, the second indicator is sometimes hidden at once or left stuck, because the delayed close acts on whatever popup is current when it runs. A new popup must stay up until it is closed itself. Also, long snackbars from fragments look the same for success and failure; they should show a success or red background based on the flag passed in.

Today `closePopWindow` in the fragment checks that `mProgressPopWindow` is non-null, then posts a runnable that reads the field when it runs, hides that popup and sets the field to null. If `initLoadingPopWindow` runs between the post and the run, it sees a non-null field because the runnable has not run yet, so it does nothing and the pending hide closes the popup the caller just asked for. If the order differs, the runnable hides and nulls a freshly created popup. The dismiss listener makes it worse: any popup's dismissal calls `closePopWindow`, so an old popup being dismissed can tear down a newer one. `BaseActivity` has the same pattern, and it needs the same fix so the two stay consistent.

I will take the current popup into a local and clear the field before posting, so the runnable only ever hides the popup that existed at call time, and a later show builds a new one untouched by the pending hide. The dismiss listener should only call `closePopWindow` when the field still holds the popup it belongs to. The listener is built before `initProgressDialog` returns that popup, so I use a one-element final array filled in right after creation. When the posted hide dismisses the old popup, its listener sees the field is null or a newer popup and does nothing, which also ends the re-entry.

For `snackLong`, `isSuccess` is ignored now. I keep the snackbar in a variable, set its view background to `R.color.snack_succes` or `R.color.common_red`, then show it. Tests should cover show–close–show before the handler runs leaving the second popup visible, an old popup's dismissal not clearing a new one, and the snackbar color following the flag.